The MIDI player class works, but its code is hard to read. The constructor uses an opaque parameter name and a throwaway local variable. The volume lookup goes through an unneeded cast to a media interface. The prefetch check compares the player's state against a bare number. Clean these up so the intent is obvious, without changing how music is loaded, looped or prefetched.

The constructor takes a byte array called abyte0. It copies everything after the first byte into media, then reads the first byte as an unsigned loop count through a pointless local i. I'll rename the parameter to data and assign loopCount directly from data[0] & 0xff. The unsigned mask has to stay so that values above 127 don't come out negative. The copy length of data.length - 1 also stays as it is.

In createPlayer, the player is cast to Controllable before getControl is called. Player already extends Controllable in the MIDP media API, so the cast is redundant. Dropping it makes the Controllable import unused, so that goes too. The state check compares getState() to 300, which is Player.PREFETCHED. Using the named constant keeps the same comparison and says what it means. Nothing in the behaviour should change. Existing playback should start, loop and prefetch exactly as before. A quick test is to check that the loop count from a first byte of 0 still becomes -1, and that a high-valued byte stays positive.